When setUserData or setUserDataProperties gets a string that is not valid JSON, the SDK prints a stack trace and then goes silent. No request is sent, and the caller's callback is never called, so an app that waits on it hangs or never learns what went wrong. Malformed input should still send nothing, but the callback should receive an "Invalid JSON" error so callers always get an answer.

Right now both setUserData and setUserDataProperties parse the caller's string inside a try block. On JSONException they only call printStackTrace, and the method returns without touching the callback. The comments even state this as the contract. The cause is plain: the catch branch has nothing that reports back. ShftApi already builds the error JSON strings that callbacks get when a call is refused locally, through getError, with an error key and a reason key. Reusing it keeps the payload shape the same as other local refusals, and I would not hand-roll a second format. That method is private, so I need to make it public. In each catch I call onComplete with getError("Invalid JSON", e.getMessage()), guarded by a null check because callers may pass no callback. I keep printStackTrace and update both comments to match.

The test that asserted the callback never fires has to flip. It should check that the result's error field is "Invalid JSON". It should also check, by reading user data back, that no profile was stored, which confirms that no request went out. Separately, ShftApiRequest.onPostExecute is being changed to report unparseable responses too, in the same spirit.